In the album list screen's tab setup, the tab footer views are explicitly cast to View when they are looked up by id, even though findViewById already returns a View. The cast is noise and gets flagged as redundant by lint. It should be removed without changing any behaviour.

The tab setup in AlbumListActivity looks up the layouts, labels and footers for the iOS9 and iOS8 tabs. The RelativeLayout and TextView casts are needed, because findViewById returns a View and these fields are narrower types. The footers footeriOS9 and footeriOS8, though, are cast to (View) when findViewById already returns View, so the cast does nothing. I'm dropping just those two casts. I'm keeping the others, since removing them would either fail to compile or call for a typed findViewById that this code may not have available. The code probably targets an older support library, so I'm leaving that alone.

Nothing changes at runtime. Each footer is still set INVISIBLE right after lookup, and the click listeners are untouched. This goes with other small cleanups elsewhere: a duplicate setAdmobConfig call, a no-op getItemId call, a string concatenation that did nothing, and an extra final holder alias. A compile and a quick check that each tab still toggles its footer is enough. No new test is needed.